The push channels list screen pulls its button, its loading/retry view, its lifecycle observer and its body font and text style from packages that differ from the shared UI components the other push settings screens use. The screen should build against those same shared pieces, so the push settings screens compile and look and behave alike. Its retry and enable-notifications actions must keep working as they do today.

Today PushChannelsListScreen imports AppButton and ButtonType from app.ui.button, LoadingView from app.ui.common, observeAsState from app.ui.lifecycle, and bodyFont and bodyTextStyle from app.ui.theme. The overview and tag detail screens are moving to app.ui.components.AppButton with ButtonStyle, app.errorstate.ErrorStateView, and the font and text style helpers in app.compose. This screen needs to move to the same set. I want the smallest change to the body. So I import androidx.lifecycle.compose.currentStateAsState under the alias observeAsState, and alias defaultFont and defaultTitleTextStyle as bodyFont and bodyTextStyle. Every existing call site then stays as it is. Renaming each use would touch more code and risk mistakes.

Two call sites do have to change. The shared AppButton takes style: ButtonStyle rather than type: ButtonType, so the enable button passes ButtonStyle.Primary. ErrorStateView names its retry callback onRetry, so the loading branch passes viewModel::loadChannels there and still passes message as null. The shared AppButton signature gets a default of ButtonSize.Large for size, so call sites that don't pass a size keep compiling. That probably covers this screen too, but I should check its full argument list. A test should confirm three things: the screen compiles, the retry in the loading state still calls loadChannels, and the button still calls requestNotificationPermission with the permission state and context.